The ticket list's expiry label and "usable until" text rely on a date-formatting helper name and a timestamp-parsing call that the rest of the app is moving off, along with its other datetime calls. Ticket timestamps should be read as ISO date-times with an offset and shown exactly as before, and the ticket screen should stay consistent with the ticket sorting and expiry logic.

Right now the mapper parses `validityEnd` and `activateBefore` with the single-argument `Instant.Companion.parse`. It formats them with `LocalizedDateFormatter.formatDateTimeDefault`, passing 2, 2, true, 4 for the validity label and 1, 2, true, 4 for `usableUntil`. Other code already calls `formatDateTimeWithDefaults`, so I'll use that name here too and keep the same argument values. For parsing, I'll give the format explicitly as `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET`. I prefer that to keeping the one-argument call because it pins down what format the backend strings are expected in, probably including non-`Z` offsets. Otherwise that would depend on whatever default the library currently uses. The ticket sort and `isExpiredBefore` helpers need the same explicit format, so a ticket that sorts or expires by one reading of the timestamp is displayed by the same reading.

Behaviour that has to stay: the validity date is formatted only when `localeChestAvailable` is true and `validityEnd` is non-null. The `activateBefore` parse still runs for every ticket, and a failure still reaches the caller without being caught. A test should format a `validityEnd` and an `activateBefore` carrying an explicit offset and check the resulting texts. It should also confirm that a malformed `activateBefore` still throws out of the mapper.